The map code refers to the map object and its listener wrappers through opaque names such as d.b.b.a.i.b_2 and d.b.b.a.i.o. That makes the polygon click handling, and the map code in general, hard to read and hard to change safely. These should be referred to by clear, descriptive map type names throughout, with no change in behaviour.

In this click listener, when the polygon points are drawn, the map is taken from __this.mMap. It is held in locals typed as d.b.b.a.i.b_2. The polygon click listener is registered by wrapping MapsActivityCallbackA in a d.b.b.a.i.o and passing it to listenerMap.a_4.setOnPolygonClickListener, with a RemoteException rethrown as RuntimeRemoteException. Nothing here is wrong at runtime. The problem is that these names tell a reader nothing, and MapsActivity declares mMap with the same opaque type. This file therefore has to move in step with the activity's field type and with the stubs that cast `this` to the wrapper. I'm replacing the map type with GoogleMap and the wrapper with OnPolygonClickListenerWrapper, in the com.google.android.gms.maps package.

I'm only renaming types and leaving everything else as it is. The a_4 delegate calls, the Objects.requireNonNull check and the exception handling stay the same. That keeps behaviour identical and the change easy to review. The same renames have to land together in MapsActivity, MapModeToggleListener, MapEventListener and the marker, polygon and long-click stubs. Otherwise the field type or the casts such as ((OnPolygonClickListenerWrapper) this).e won't compile. A test should check that tapping a drawn polygon still reaches the activity through the registered listener.